The tournament list and its join dialog misbehave in two ways. First, a league's entry-fee button can keep the tinted look of an earlier state after it becomes "Play" or a price, so it looks disabled even when it can be tapped. Second, cancelling the join countdown dialog, or leaving the screen while it counts down, does not stop the countdown. The countdown should stop in both cases, and the button should look like it works whenever it is enabled.

For the button, the binding code switches `entryFees` between the "Play", "Played", full-contest and price states, changing its text, enabled flag and sometimes its background drawable, such as `button_bg_green`. A background tint list probably gets set in some path, maybe the "Played" or full-contest handling, which still needs a look. A tint outlives `setBackgroundResource`, so the old colour stays on top of the new drawable, and in a recycled row it carries over to the next league. Clearing the tint in the enabled branches fixes this where it shows, without rewriting each disabled path.

For the countdown, `startCountdown` starts `countDownTimer` just before `dialog.show()`. Nothing stops it when the user backs out or taps outside. So `onFinish` probably still goes on to start the quiz for that quiz and league, or it touches views that are gone. I cancel it from the dialog's cancel listener. That listener fires when the dialog is cancelled, by the user or by `cancel()`, not on a plain `dismiss()`, which is the behaviour I want. I also cancel it in `onDestroy` with a null check, because the fragment may be torn down while the dialog is up. The listener itself has no null check, since the timer was assigned just before it. Tests should check three things: cancelling the dialog never starts the quiz, destroying the fragment mid-countdown does not crash, and a row rebound from "Played" to "Play" shows the untinted background.